Two attribute conversions break round-trips. Number attributes turn into strings that depend on the default locale: in some locales the digits, the minus sign or the decimal separator are not ASCII, so the text cannot be read back. URL attributes turn into only their path, so protocol, host and query are lost, and passing the string back to convertToAttributeType throws. Both should produce a portable, reversible string.

For decimals, getDecimalFormat builds a DecimalFormat with the pattern "0.###############" and the default locale's symbols. The existing comment says the separator comes from the default locale and a later comma replacement deals with it. That handles ',' and '.', but a locale with its own zero digit, a Unicode minus, or another decimal separator gives text the comma replacement cannot fix. I will take the default DecimalFormatSymbols and force the zero digit to '0' and the minus sign to '-'. If the separator is not ',', I set it to '.'. A comma is left alone because the existing replacement already handles it. The pattern uses no grouping and no exponent, so those symbols need no change. A test should format a negative fractional Double under a non-ASCII-digit default locale, such as Arabic or Persian, and expect ASCII digits, '-' and '.'.

For URLs, the reverse conversion returns url.getPath(). The comment itself notes that the result cannot be passed back to convertToAttributeType because a bare path has no protocol. Returning url.toExternalForm() keeps the scheme, host, port, query and fragment. The null check stays as it is. The comment needs rewording for both spots. A test should take a URL with a query, convert it to a string and back, and expect an equal URL.